The class-chat custom message test checks the wrong thing. Today it starts its own backend and counts a tap as opened once a recorder inside the test host captures it. It never checks what the app itself does when a classmate's shared file or link is tapped. It also never covers merged messages. The test should run the way the real program does, with the chat reached after the program's sign-in. It should confirm that tapping the file or the link opens the app's web page screen with that address. It should also confirm that a teacher's merged messages open showing the texts they contain.

The test currently calls `ImHost.start("100001")` to get its own `BackendServer`. It builds `ChatActivity` with Robolectric from an intent carrying `ImHost.classChat()` and forces a plain `android.app.Application` through `@Config`. It then reads `ImHost.hostOpens()`, a list of strings the test host fills whenever something is opened. The final assertion compares that list to a file entry tagged "pdf" and the link URL. This only proves the chat kit handed the tap to some host callback. It says nothing about what the real app's ImHostListener does with it. That listener is the part users actually meet.

I want the test to go through the program's own start-up. So the backend comes up once per class through `ProgramStarter.startBackend()` in a `@BeforeClass`, and the chat is reached with `ImHost.openClassChat()`, which I expect signs in as the program does. Dropping `@Config(application = ...)` probably lets the app's own application class run, so its listener is installed. I still need to check that `openClassChat`, `openRow` and `startBackend` exist and behave as I assume, because nothing else changes alongside this test.

For "opened", the honest signal is the activity the app starts. I'll read the started activities from the application's shadow. I drain `getNextStartedActivity()` and keep the last one, since a tap may start something before the final screen. I then assert that its component is `PubH5DetailAcitivty` and return the intent so each check can compare the `url` extra. That replaces the string list with a check on the real screen and the real address. For the file, the expected URL is the served PDF address. For the link, it is the link text itself.

The link has a timing edge. While the page title is being read, the row shows the `dlim_chat_url_recognize` text, and afterwards it shows the link card. So the wait accepts either one, and the tap targets whichever is on screen. If nothing was started at all, `last` stays null and the component lookup fails loudly. That is acceptable for a test, though an explicit assertion would give a clearer message.

Merged messages need the send helper to be general. Today it hard-codes type "3", the name "shared" and a single-item list. I'll give it the type, the name and a list of items, and serialise the whole list into `msgDetailData`. Shared messages keep type "3" and name "shared". A merged message is type "2", named "聊天记录", and carries two text items. The message is still sent as student 100002 into group c1001. The helper's doc comment should describe both kinds.

The test should pin down four things. Tapping the shared file opens the web page screen with the file's URL. Tapping the link, in either of its states, opens that screen with the link address. Opening the merged row with `ImHost.openRow` yields a `MergeMessageShowActivity`. That screen's view contains both "first point" and "second point". The class comment should describe the chat being reached after sign-in and opens going through the app's listener, so the test's job reads correctly.